The location module compares AMap error codes and location types against bare integers: the success check in both location callbacks, the error-code-to-message switch, and the location-type-to-label switch. Nobody can tell from the code which SDK condition a number such as 7 or 13 means, and nothing ties these numbers to the SDK's own definitions. Please have these checks refer to the AMap SDK's published codes so each case is self-documenting. The messages and labels that callers receive for every code must stay exactly the same.

Right now both location listeners decide success with `location.getErrorCode() == 0`. On failure they call `getLocationStatusString`, a switch over the literals 1 through 16, then 18 and 19, each returning a Chinese description. `getLocationTypeString` switches over 1, 2, 8, 5, 6, 4 and 9, plus 0 for "定位失败", and falls back to "错误". The behaviour is fine. The problem is that the meaning of each number lives only in the message text beside it, so a reviewer has to check every case against the SDK documentation by hand.

The AMap SDK already exposes named constants for these values on `AMapLocation`. There is `LOCATION_SUCCESS` for the success code, a family of `ERROR_CODE_*` constants for failures, and `LOCATION_TYPE_*` constants for the result source. I plan to swap each literal for the matching constant. Because they are static final ints from the SDK, they are valid `case` labels, and the switch structure and all returned strings stay as they are. I prefer this to keeping the numbers and adding a comment per case. Comments can drift from the SDK, while the constants are checked by the compiler and point straight at the definition.

Most of the mapping follows from the existing messages. For example, 7 is key authentication, so `ERROR_CODE_FAILURE_AUTH`; 12 is missing permission, so `ERROR_CODE_FAILURE_LOCATION_PERMISSION`; 15 is a simulated location, so `ERROR_CODE_FAILURE_SIMULATION_LOCATION`. Case 16 is the odd one. Its text is about having no usable geofence under the POI or district search conditions, which matches `GeoFence.ERROR_NO_VALIDFENCE` rather than anything on `AMapLocation`, so I need to import `com.amap.api.fence.GeoFence`. It is unclear why a geofence message sits in a location error table. I am keeping it as it is, because changing what gets reported is outside this task. For location types, 2 is "前次定位结果", so `LOCATION_TYPE_SAME_REQ`; 4 is the fix cache; 8 is offline; and 9 is the last-location cache.

The risk lies in the values themselves. I need to confirm in the SDK version this project builds against that each constant really equals the literal it replaces. That is especially true for `ERROR_CODE_UNKNOWN` at 8, `ERROR_CODE_SERVICE_FAIL` at 10, and the two WIFI-off codes at 18 and 19. If any pair of constants turned out to share a value, the switch would fail to compile, and I would catch that immediately. If a constant has a different value from the old literal, it would compile cleanly and quietly shift a message, so the value check has to be done by hand. I am leaving `case 0` in the type switch as a literal, because I am not relying on a type constant for it here. The "错误" fallback for unlisted types such as 3, and the missing code 17 in the error switch, keep their current default handling.

Nothing else should need to change. The two callbacks build their JSON the same way, and only the success comparison reads differently. The existing comment saying error code 0 means success still holds, provided `LOCATION_SUCCESS` is 0.

For tests, `getLocationTypeString` is protected static, so a test can call it for each old literal (0, 1, 2, 4, 5, 6, 8, 9, and an unlisted value like 3) and assert the exact label. `getLocationStatusString` is private, so I would probably check it through reflection or by driving a listener with a stubbed `AMapLocation`. The goal is to assert that codes 1–16, 18 and 19 return the same strings as before, and that 17 and unknown values hit the default.